Throughout the wallet app's response handlers and click handlers, view visibility is set with bare integers: 8 to hide a view and 0 to show it. A reader has to remember that 8 means gone and 0 means visible, and one handler even carries a comment explaining this. This makes the code hard to review and easy to get wrong. Visibility calls should read as what they mean, using the framework's named visibility values. This applies in the crypto basket handler and in the other callbacks that do the same thing. Behaviour must not change.

In CryptoBasketResponseHandler, both the failure path and the success path hide loaderIcon with setVisibility(8). The third branch of the switch (the default branch) also toggles performLayout. It shows performLayout with setVisibility(0) when the code is 200 and the JSON parses. It hides it with setVisibility(8) when the code is anything else. On the failure side, the default branch hides both views. The numbers work, but they are opaque. In the click handler, someone needed a comment spelling out that 8 is View.GONE and 0 is View.VISIBLE. That comment is the clearest sign the literals are a readability problem.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in place of 8 and 0. Those constants have exactly the values the literals have, so the compiled behaviour is identical. One alternative is to add local named constants in each handler. That would duplicate what the framework already provides. Another is to write a small show/hide helper. That changes call shapes for little benefit. Using the framework names is the smallest and most recognisable change. I will not touch anything else here. Some integers that look like magic numbers are a different concern and stay as they are: the window flag 16 passed to setFlags and clearFlags, and the callback type codes such as 23.

Some oddities are outside this task. performLayout.setVisibility is called twice in a row in both the success and non-200 branches. The redundant pair is harmless, and I will keep it so the change stays purely mechanical. In the handlers where a comment exists only to decode the literals, I will shorten that comment. The click handler's comment becomes simply "the button is swapped for the loader". Comments that explain real logic stay, such as the swipeContainer and 403 notes.

The same replacement has to happen in every file that uses the literals. That includes ClickHandler, OpenOrdersCallback, EarnInterestResponseHandler, SbpActivityCallback and probably several other callbacks. Each of those files needs the View import where it is missing. In ClickHandler the local variables are already typed as android.view.View, so I should check that a View import or fully qualified reference resolves there. I also need to make sure nothing in these files already declares a conflicting View name. A project-wide search for setVisibility(8), setVisibility(0) and setVisibility(4) will catch any stragglers.

No test asserts on the literal form, but existing behaviour should be pinned down. A test on this handler should confirm that a failed call hides loaderIcon. For the performance request, a 200 response with valid JSON should leave performLayout visible, and a non-200 response should leave it gone. The test should also run the type 0 and type 1 paths to confirm that loaderIcon ends up gone.